A SOAP element built without a DOM element loses its name and SOAP-version constants, so body, detail and similar nodes created that way cannot behave correctly once a DOM element is attached later. For example, setting and reading an encoding style on a body fails. Separately, the child-element iterator signals exhaustion with the wrong exception type. Walking up ancestors can fail when an element has no parent. These should all behave as a SOAP API user expects.

Today the two constructors of CCSoapElement that take no CCElement call super(null) and then drop their arguments. The field comment even documents that constants and name stay null. Subclasses such as CCSoapBody and CCDetail build through these constructors, and setDOMValue later fills only domElement. So anything that relies on constants, for instance encoding-style handling on a body, works against null. The fix is to store name, and constants where given, in those constructors. That leaves only domElement deferred. I prefer this to making every later use fall back or look the values up lazily, because the caller already passes them. The comments in CCSoapBody and CCDetail that claim these fields stay null have to be corrected as well.

Two smaller defects sit in the same file. The child iterator's next throws IllegalStateException when no match remains, but the Iterator contract calls for NoSuchElementException; that class probably needs an import. The ancestor walk casts current.getParent() after checking only its node type, so a detached element with a null parent throws a NullPointerException. That walk needs a null check that ends the loop. Tests should build a CCSoapBody apart from any envelope, attach a DOM element, and round-trip an encoding style. Exhausting extractHeaderElements should also leave the header empty.